On the client access detail screen, when loading the follow-up details fails, the pull-to-refresh indicator keeps spinning. This happens both on a network error and on a reply the server marks as unsuccessful. After a failed pull-up, the page counter has already moved forward, so the next pull-up skips a page. Any finished load, successful or not, should stop the indicator, and a failed "load more" should not lose a page.

Right now `loadDetails` sets `pager.pageNum` before the request goes out. It resets it to 1 on a pull-down and increments it on a pull-up. The only place that calls `binding.pullRefreshScrollview.onRefreshComplete()` is inside the success branch of the response handler. When the server reply is non-success, the else branch only shows the empty view. The callback also doesn't override the error hook, so a Volley failure does nothing. In either case the scroll view stays in its refreshing state, and the already-incremented page number stays as it is. The next pull-up then asks for the page after the one that never loaded.

I'll override `onError(VolleyError)` in the same anonymous callback. It will call `onRefreshComplete()` and, when `loadMore` is true, decrement `pager.pageNum`. The non-success branch will call `onError(null)` after it shows the empty view, so one path handles both kinds of failure. Moving the increment until after success would be a bigger restructuring, because the value goes into the request map up front. Stepping back on failure keeps things local. A pull-down failure needs no rollback, since 1 is already the right starting point. The file needs the `VolleyError` import. The existing comments about pageNum and the indicator should be updated to describe the new behaviour. A test should check that after a failed pull-up the next pull-up requests the same page number again, and that the indicator stops on both a server error and a non-success reply.